Sliding a finger across the screen sets off buttons it never pressed. A touch that merely moves over the Exit button on the menu, or over a patron in the duel, runs that button's action as if it had been tapped. Buttons should act only when a finger is actually released on them. A drag passing over them should leave the game unchanged.

Each button's onAreaTouched treats ACTION_DOWN as "enlarge" and everything else as the release. That means an ACTION_MOVE alone, from a finger that went down elsewhere, runs the action. This happens on the menu's Options, Exit, Back and Start sprites and on the Level1 shoot-again, play-again, exit-to-menu and patron sprites. I'll narrow each else branch to isActionUp, so moves and cancels do nothing. Separately, both activities size their RatioResolutionPolicy from the display metrics instead of the 480x320 camera. I'll make it use CAMERA_WIDTH and CAMERA_HEIGHT so that a tap at camera coordinates scales to the view predictably.

In MainActivityTest I want a helper that dispatches a bare ACTION_MOVE at camera coordinates X,Y. It scales them by view width/480 and height/320 and sends the event to the RenderSurfaceView found by Launcher.find, which has to lose its private modifier. The exit test should slide over the Exit area, then check that "wait 0" still shows the launch screen. Level1Test can reuse the helper over a patron before loading another, to pin down that the slide loads nothing.